In the exit screen, the helper that builds the interstitial ad is named as if it displays the ad, but it only constructs and configures it. That misleads anyone reading onCreate. The name should describe what the method actually does, with no change in behaviour.

In onCreate, the activity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment says the ad object must exist before loadAdmobAd dereferences it. The helper itself builds a new InterstitialAd with the current context, sets the ad unit id from R.string.admob_inter, and attaches an AdListener. Its visible body shows nothing being displayed. The "show" prefix suggests otherwise and invites someone to call it at the point of display, or to reorder it after loading. I'm renaming it to createAdmobFullAd, which matches the creation role the comment already describes, and I'm not splitting or restructuring the method.

The method is private, so the only call site I need to update is the one in onCreate. I should still search the file for any other reference before renaming. Behaviour stays identical, including the order in which the ad is created and then loaded. A test would only need to confirm that onCreate still yields a non-null interstitial before loadAdmobAd runs.